The uninstall dialog's Cancel and Uninstall buttons sometimes fail to close the dialog the user is looking at, for example after rotation recreates it or after another instance has been created. Each button should always close its own dialog.

Right now both click listeners in UninstallFragmentDialog call instance.dismiss() on the static field that newInstance() overwrites. If the system recreates the fragment, say on rotation, the visible dialog is a different object from whatever sits in instance. That field could also point to a newer dialog, or to one that is already gone. The button then dismisses the wrong fragment, or nothing, and the dialog on screen stays open. The fix is to call dismiss() on the enclosing fragment itself, which is always the one whose view holds the button. I keep the static field and newInstance() and only correct the javadoc, because other code probably still uses them and that needs a look.

FreeLangInfoDialog has the same pattern and gets the same fix. It also needs state saving, since its texts come from constructor arguments. This dialog holds no data, so only the dismiss calls change here. The Uninstall button still posts the sticky EventBusUninstallDictionary before dismissing. A test should rotate while the dialog is open and check that each button closes the visible dialog, and that Uninstall still posts the event.